NBListCallback no longer fits the code around it. It imports RequestCallback2 from a package that is now outdated. It overrides onSuccess with an untyped Object parameter although it declares RequestCallback2<NBListResponse>. It also calls a presenter method whose name has changed. The callback should compile against the current callback interface and presenter, and its fallback and refresh behaviour must stay exactly as it is.

At present the callback imports app.network.RequestCallback2 and implements onSuccess(Object), casting the result to NBListResponse. A null response logs "response null" and starts task 2 with true. If either allList or popularList has items, it refreshes the list and starts task 1 with false. Otherwise it starts task 2 with true. The failure path logs and also starts task 2 with true. The interface now lives in net, and its onSuccess probably takes the type parameter. The presenter's method appears to be startTask now, not startAsyncTask. So the callback probably no longer compiles.

My plan is to switch the import to net.RequestCallback2 and type the override as onSuccess(NBListResponse response). Widening the generic would work against the declared type, so I will not do that. The existing cast becomes redundant, but it is harmless and I can leave it. I rename each startAsyncTask call to startTask with the same arguments. A test should cover the three cases: null response goes to task 2 with true, a response with items triggers a refresh and task 1 with false, and an empty response or a failure goes to task 2 with true.